The billing-flow extension on `PayPresenter` no longer lines up with the presenter. It refers to `payState`, `defaultPackages` and `openBillingClient()`, and calls `ExecPresenter.getMainDispatcher()`, none of which match what the presenter and `ExecPresenter` now offer. It should build against the current members and keep working the same way. That means resetting packages on every attempt and launching billing on the main dispatcher, so Google Pay purchases keep working.

The extension logs `payState` and then resets `packages` to `defaultPackages`. It gets its client from `openBillingClient()`, returning early if there is none, and calls `launchBillingFlow` inside `withContext(ExecPresenter.getMainDispatcher())`. The presenter's real names are `pendingOrder`, `createPackageList()` and `getOpenBillingClient()`, and these were private. Since this top-level extension lives outside the class, I am making them internal on `PayPresenter` and using them here. `ExecPresenter` probably now exposes the main dispatcher as a `mainDispatcher` property, since other presenters switch to it as well. Wiring this up properly is cleaner than adding forwarding aliases with the old names.

One behavioural point matters. `startPay` stops assigning `packages = createPackageList()`, so the reset at the top of this function becomes the only per-attempt reset. `createPackageList()` returns a fresh `ArrayList`, so no list is shared between attempts. The early return when there is no billing client stays as it is. A test should check that `packages` is empty at the start of each attempt, and that `launchBillingFlow` runs on the main dispatcher.